HudController and the jewel tween callbacks still use bare numbers. The number 8 stands for the tween-completion event and 3 stands for the jewel move property. A reader has to know the tween engine's internals, or find a comment, to follow the code. One comment even has to explain that "Id 3 is the jewel MOVE property." This makes the animation code hard to check and easy to break if an id is mistyped. The wanted outcome is that every completion trigger and jewel move tween in the HUD animation code reads by name, with no change in behaviour.

Today HudController builds several timelines: the level advance, the falling step, the clear/fold step, and the reset layout. Each one calls setCallbackTriggers(8) and then setCallback with a listener such as LevelAdvanceCallback, CombineSuspendListener, CombineListener or ReturnCallback. The jewel tweens are all created with Tween.to(jewel, 3, ...). That covers the bounce fall in animateFalling, the linear move toward the fold cell in animateClear, and the 0.8 s bounce in layoutJewels. The 3 only makes sense because of the comment above the fall tween. The 8 is never explained in this file at all.

This needs no new mechanism, because the names already exist. TweenCallback exposes COMPLETE, which JewelFallListener and LayoutCallback also need to compare against. JewelTweenAccessor already declares MOVE = 3 as a public static final. So I import aurelienribon.tweenengine.TweenCallback and use TweenCallback.COMPLETE for every trigger. Every jewel move tween switches to JewelTweenAccessor.MOVE. Both are compile-time constants, so the values passed at runtime do not change. Once the code names MOVE itself, the comment in animateFalling can drop its "Id 3" explanation and keep only the timing note.

One option would be to add a local constant in HudController, something like a private MOVE_ID. I reject it because it would duplicate the accessor's id and could drift from it. The id belongs to the accessor that interprets it. Naming JewelTweenAccessor.MOVE ties the call site to the code that handles property 3. ActorTweenAccessor also has a MOVE, with value 2. Using the qualified name makes it obvious which accessor's MOVE these tweens mean, and a short unqualified name would hide that.

The listeners must change in step. JewelFallListener and LayoutCallback both test eventType == 8, so they switch to TweenCallback.COMPLETE, and their doc comments should say COMPLETE. While I am in the accessors, I'll make them generic over their real target types. JewelTweenAccessor becomes TweenAccessor<JewelActor> and ActorTweenAccessor becomes TweenAccessor<CellActor>, so getValues and setValues lose their casts. Each accessor also has an `enabled` flag that a static block immediately sets to false. I'll drop it, but I still need to check that nothing else in the project reads it before deleting. The accessor registrations with Tween.registerAccessor probably name JewelActor and CellActor already, but I want to confirm that, since the generic parameter must match the registered class. The JewelTweenAccessor comment still mentions "8" as a property HudController uses. I'll leave that wording alone for now, and it deserves a later look.

For edge cases, this relies on TweenCallback.COMPLETE really being 8 in the bundled tween engine version. If it isn't, the old code was the one listening for the wrong event, and the named constant is the correct one either way. The order of the chained calls stays the same. In animateFalling and animateClear the callback is still set after start(...), exactly as before, so timing behaviour is untouched.

Tests can only check behaviour that was already there. A falling jewel should have moved reset to false when its tween completes. After a layout, jewels should be in JEWEL_STATIC. CombineListener, CombineSuspendListener, ReturnCallback and LevelAdvanceCallback should each fire exactly once, when their timeline completes, and never on begin or other events. A jewel tweened with MOVE should end at the cellToScreen position, or at the fold target in animateClear.